Several classes register their trace component through a hand-written, cached Class.forName lookup on a hard-coded class-name string, each with its own copy of a classForName helper. This is noisy, repeats the same code, and silently breaks if a class is renamed or moved. Trace registration should refer to the class directly.

Right now NamingContextImpl sets up tc by checking the static namingContextImplClass field. When it is null, it fills it from classForName("com.ibm.ejs.ns.CosNaming.NamingContextImpl"), and that helper turns a ClassNotFoundException into NoClassDefFoundError. All of this only stands in for a class literal. The string ties registration to the fully qualified name, so a rename or package move would fail only at class initialization. NameServer, NameCache, OnePhaseXAResourceImpl, Family, EventWait, EnumeratorFactory and DBPortability follow the same pattern, and NameCache also uses it for the BindingBean narrow target.

Passing NamingContextImpl.class to Tr.register is the direct fix. The compiler checks the reference, so the ordering trap around the cache field and the checked-exception workaround both disappear. After that, namingContextImplClass and classForName have no purpose and both go. Before deleting them, I should grep for other code in the package that reads these package-private members. The TraceComponent should still be registered under the same class, so trace output and behaviour stay as they are.